The LoopableState lifecycle methods have misleading names. start and stop are really lifecycle hooks. logEvent actually loads an animation. addFrame queues a frame range. play queues every frame, and transition jumps to a frame. These names mislead anyone writing a new state. The states should use names that say what each call does, and behaviour should stay the same.

In FartState, start() picks a frame list based on fartType. It bails out with done = true in one case. Otherwise it calls logEvent("gingerCylaViaFart"), queues each frame with addFrame(n, n), and sets phase to 3. stop() calls super.stop(), then replays the clip if the player exists, is not playing, and CylaViaState is not enabled. The names hide what happens. logEvent doesn't log anything; it loads the named animation. start and stop read like commands a caller issues, but they are overridden hooks.

The rename has to happen in LoopableState and in every subclass at the same time. That covers SadState, PointState, FollowState and CylaViaPointState, plus probably others, or the overrides stop compiling. The new names are onStart, onStop, onFrame, loadAnimation, addFrames, addAllFrames and jumpToFrame. FartState's logic, including the early return and the replay condition, stays exactly as it is. A test should check that the same frames are queued and that the stop-time replay still happens under the same conditions.